A listener attached to one of our property editors with the plain one-argument addPropertyChangeListener also gets every bound property change the panel fires, such as "enabled" or "ancestor". Callers only care about value edits. Make the plain registration on an editor deliver value changes only, so callers don't have to remember the property name.

AbstractPropertyEditor extends JPanel and defines VALUE_PROPERTY = "value". Callers such as SpinCellEditor and SoakTimeCellEditor currently pass VALUE_PROPERTY explicitly when they register. Anyone who calls the one-argument addPropertyChangeListener inherited from Component gets every Swing property change instead, and then has to filter by name. I'll override the one-argument add and remove methods in AbstractPropertyEditor so they delegate to the named variants with VALUE_PROPERTY. That keeps the filtering in one place. I'll document it, because the override quietly changes inherited behaviour.

The remove override must match the add override. Otherwise removing with one argument would look in the wrong list and leave the listener attached. One side effect needs care: any code that really wants all property changes from an editor now has to go through the super methods or the named form. Other uses of these editors probably need a look. Both cell editors can switch to the one-argument call. A test should check three things: a value change reaches the listener, toggling "enabled" does not, and after removal nothing is delivered.